The popup windows in the pop package build their transparent backgrounds from a raw hex literal, 0x00000000. That value is hard to read at a glance. Readers should see plainly that the background is meant to be fully transparent, with no change in look or behaviour.

SelectIdPopupWindow's constructor sets a MATCH_PARENT by WRAP_CONTENT content view, then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000, marks itself focusable and sets outside touch to true. The background drawable matters because it is probably what lets outside touches dismiss the popup, so the drawable itself has to stay. The only problem is the magic number: you have to decode the ARGB bytes to see that it means "fully transparent".

Color.TRANSPARENT is the framework constant for exactly that value, so switching to it keeps the same drawable and states the intent. That needs an import of android.graphics.Color. I'm applying the same change to MeeitingPopupWindow, SpaceSelectPopupwindow and CommentPopup for consistency. In FollowAdapter I'm also replacing the -1 height with FrameLayout.LayoutParams.MATCH_PARENT. Behaviour should not change, so the only useful check is that the popup still dismisses on an outside tap.